The generated GraphQL selection classes describe list and non-null field types through static helpers on CompiledGraphQL (_list, _notNull). They build their selection lists through CollectionsKt__CollectionsKt, which is an internal Kotlin facade part. We want these classes to describe the same types and build the same lists through the public type classes and the public CollectionsKt entry point. That way they stop relying on internal facades and keep compiling against the Apollo and Kotlin stdlib APIs we depend on.

Right now PromotionsSavingsTypeSelections builds its "savings" field type with CompiledGraphQL._list(SavingsType's type). It has no non-null wrapper at either level. Both selection lists come from CollectionsKt__CollectionsKt.listOf over a CompiledSelection array. That class name is an internal part of the Kotlin collections facade. The stable public surface is CollectionsKt, so these calls should go through CollectionsKt.listOf. For the field type I want to construct CompiledListType directly rather than go through the helper. Sibling classes carrying _notNull get CompiledNotNullType the same way. The helpers presumably just wrap those constructors, so the built field types should not change. Still, that needs a look in the Apollo version we ship against.

The key edge case is keeping the nullability shape exact. Here "savings" stays a bare list of a nullable type, with no not-null wrapper added. In the other selection classes the nesting order matters. [PurchasePreference!]! becomes NotNull(List(NotNull(T))), and [Image!] becomes List(NotNull(T)). Each wrapper has to sit at the same level it sat at before. The surrounding order stays as it is: savingsDescriptionFields is built before savingsFields, which takes it as child selections.

This is a mechanical sweep across every selections class that imports CompiledGraphQL or CollectionsKt__CollectionsKt, including query selection classes like GetCouponGroupDetailsQuerySelections. I should grep so none are left behind. A test should build these selections and assert that each field's type has the same structure as before: the list and not-null wrapping, plus the child selections attached to "savings".